When the user opens the camera and then cancels or the capture fails, the app still hands the camera image URI to the callback as if a photo had been taken. That URI may point to an empty or missing file. The callback should receive the URI only when the capture actually succeeded.

In the activity-result callback `a(Object obj)`, the code casts the result to a Boolean and checks that `callback` and `cameraImgUri` are not null. It then calls `callback.invoke(cameraImgUri)` every time, and the Boolean is never read. A cancelled or failed capture therefore looks to the caller like a success, and downstream code will probably try to load an image that was never written. The fix is to invoke the callback only when the result is true. I use `Boolean.TRUE.equals(result)` so that a null result counts as failure, rather than unboxing and risking a NullPointerException.

On failure I simply do nothing. Any caller that expected the callback to fire every time, for example to clear a loading state, probably needs a look, since it will no longer be told about cancellation. A test should cover three cases: the callback receives the URI when the result is true, and it is not invoked when the result is false or null.